When a dubbing video upload comes back with an empty response, nothing happens. The user gets no failure notice, and the failed-commit handling is skipped, so the dubbing flow can hang. An empty response should be reported as an upload error, the same way other upload failures are.

Inside the upload callback in DubAndGradeBridge there is a branch guarded by a check on the response, probably a non-empty test. Its catch block already handles a failure: it calls updateCommitFialedCountShowDialog(false) and sends mCallBack.dubAndGradeCallBack(1, ...) with a VIDEO_UPLOAD_ERROR / ERROR_CODE_UPLOAD message built from the exception text. When the guard fails, nothing runs at all. No callback fires and the failed-commit count is not updated, so the caller keeps waiting for a result that never comes.

I will add an else branch that mirrors the catch path, using the message text "response is empty". Reusing the existing error event and code means callers already handle it, so I don't need a new error kind. I should check what exactly the guard tests, for example null versus an empty string. A test should feed an empty response and assert that exactly one upload-error callback is sent with that message and that the failed-count dialog update is called.